The goods-list search and the filter panel each build their request bodies by calling the params extension and the client-list serializer directly. I want one shared entry point for building these bodies, so the two callers cannot drift apart in how they build a query.

Today the request body comes from buildQueryParams on GoodsListParams3, which is called either with no argument or with a map of SearchConditionDTO overrides. The multi-client list is written out by the top-level serializeMultiClientList, which falls back to "[]" in at least one branch. Every caller picks its own mix of these calls. I'll add a small object that forwards to them. The game-trade search goes through a no-override entry, and a separate entry takes a nullable override map and passes it straight through. I'm not copying any of the logic, so the body a caller gets stays exactly what it gets today.

The object's member has the same name as the top-level serializeMultiClientList. An unqualified call inside the object would resolve to the member and recurse forever, so I'll call the top-level function by its full package name. Tests should pin two things. Each entry must return the same builder as calling the underlying function directly, including a null override. The serializer must not recurse, and it must still produce "[]" in the case where the top-level one does. The menu view model and the list fragment probably need to move to the new entry points, and that still needs a look.